The API dispatch switch in the Constants class is cluttered. Every case computes its request string with getString(para, method), stores it in a one-off local that is read exactly once, and then passes it to ServiceGenerator.message. That is twenty-odd throwaway variables with inconsistent names (fb_str, top, wallet, getAllReedeem and so on), which makes the switch long and harder to scan. The login screen has the same pattern. I want these single-use temporaries gone so each case reads directly. Every request must still be built, hashed and sent exactly as it is today.

Each case in the callTyep switch follows the same three steps. It asks ServiceGenerator.newInstance() for the method name, builds a string with getString(para, method), and passes that string to ServiceGenerator.message to get a hash. The hash then goes to the matching callArea endpoint along with the casted para entries, and the call is enqueued with callback. The string from getString goes into a local that is used once and never again. The locals have no shared naming scheme: some end in _str, some are bare nouns like faq or privacy, and some reuse the case name. So they are noise and carry no meaning.

The fix is to inline each of those temporaries into the ServiceGenerator.message call. I am keeping the hash variables (fb_hash_key, top_hash, wallet_str and the rest) as they are. Each one sits in a long callArea argument list, and a named value there is easier to read than another nested call. I also considered going further and pulling the repeated "method = ...; hash = message(getString(para, method))" sequence into a helper. That would change the method's structure, not just tidy it, and it is not what I want here. The goal is a narrow cleanup that is easy to review.

I need to check that inlining keeps evaluation order. In every case, method is assigned first, then getString reads both para and method, then message runs. The hash is computed before the callArea call's arguments are evaluated. Inlining keeps exactly that order: getString still runs once, after method is set, and before message. Nothing else reads the removed locals.

There is a scoping point too. Java switch cases share one block scope, which is probably why every case needed a differently named local in the first place. With the intermediates gone there are fewer names to collide, but the remaining hash names stay unique, so nothing new clashes.

The same cleanup applies to LoginActivity. There, getString on a JSONObject is followed by a redundant .toString() for email and name, and those calls can go. The getData local passed straight to LoginPopup in both the Facebook and Google failure branches can be inlined. Both edits are purely cosmetic. Dropping .toString() on a String does not change behaviour, and since getString never returns null, an exception from getString behaves the same with or without it.

For testing, this is a no-behaviour-change refactor. The useful check is that for each call type, the hash argument passed to callArea is still equal to ServiceGenerator.message(getString(para, method)) for the same para and method, and that the positional para values are unchanged. A test with a stubbed callArea that captures arguments for a sample of cases would pin that down, for example fbLogin, topBanner and getSubCardDetails. Beyond that, a build confirms nothing still refers to a removed name.